ByteStream's little-endian read and write helpers carry redundant nested casts, such as a short cast on each byte before combining in the short reader and an int cast in writeLong. They are hard to read and invite warnings. They should be cleaned up without changing any encoded or decoded value.

In the short reader, each masked byte is cast to short, and then the whole expression is cast to short again. Java promotes both operands to int before the shift and the OR anyway, so the inner casts do nothing. The masks already keep the values within 0..255, so dropping the inner casts leaves the int result the same, and the outer short cast still gives the same final value. In writeLong, the intermediate int cast between the masked long and the byte cast is also a no-op, because narrowing the long straight to byte keeps the same low 8 bits.

I only remove the casts. I don't restructure these methods, for example into a shared helper or ByteBuffer, because the goal is readability without any behaviour risk. Other files probably get similar cleanup. A test should round-trip values with the high bit set, such as negative shorts and 0xFF-heavy longs, to confirm the sign handling and byte order are unchanged.